The splash screen always jumps to the home screen 3 seconds after it opens, even if the user has already backed out of it or it has been destroyed. The app then pops up unexpectedly. The pending jump to the home screen should be dropped once the splash screen is gone.

In initData, WelcomeActivity creates an anonymous new Handler() and posts a 3000 ms delayed runnable. That runnable calls skipIntent(HomeActivity.class) and finish(). Nothing ever removes the runnable. If the user presses back or the activity is torn down before the delay ends, it still fires. It starts HomeActivity from a dead activity, and it keeps the destroyed activity alive until then. The handler is created inline, so there is no reference left to cancel it with.

I'll keep the Handler as a final field, post through it, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this handler carries only the one runnable. I'm choosing onDestroy over onStop or onPause because the task says the jump should be dropped once the splash screen is gone. A brief trip to the background probably shouldn't cancel navigation outright, though that still needs a look. A test should finish WelcomeActivity before 3 seconds pass, then advance the looper and check that HomeActivity was not started. A normal run should still reach HomeActivity.